The font settings adapter types its download listener as `com.liulishuo.filedownloader.i`. That is an unclear single-letter name, and nobody reading the adapter can tell what callers must pass. It should use the library's real public listener type, so the field, the setter and every caller agree on a clear, stable type.

Right now FontSettingAdapter imports `com.liulishuo.filedownloader.i` and uses it for both the private `downloadListener` field and the `setDownloadListener` parameter. The name says nothing about the contract. It also ties the adapter to a type that is probably not part of the library's public API, so anyone wiring up downloads has to guess what to implement. The filedownloader library exposes `FileDownloadListener` for this job, so I'm switching the import, the field type and the setter signature to it. Wrapping it in an adapter-specific interface would add indirection the code doesn't need. The listener is simply handed on to download tasks.

The nullability stays as it is. The KDoc still warns that a null listener makes the download and resume taps throw, and I'm not changing that behaviour here. Whoever calls `setDownloadListener` probably needs updating too, since it likely builds an `i` subclass today. I also need to check that wherever `downloadListener` reaches the downloader's task API, it accepts `FileDownloadListener`. A compile of the callers is the main check. A test could set a `FileDownloadListener`, tap download, and confirm the listener gets attached to the started task.